The hub shortcuts row sometimes shows a shortcut in the wrong layout. When the list changes between a single shortcut and several, cards can keep the full-screen look meant for a lone shortcut, or a lone shortcut can keep the narrow card look. Each shortcut should always get the layout that matches the current number of shortcuts, including after data updates and scrolling.

In onCreateViewHolder the adapter chooses between column_hub_shortcut_normal and the full-screen shortcut layout by checking itemCount > 1 when the holder is created. The comment there says itemCount includes the spacers, so it only goes above 1 once there are two or more shortcuts. getItemViewType returns itemList[position].type, so both cases share TYPE_SHORTCUT. RecyclerView pools holders by view type and reuses them across updates. A holder inflated while one shortcut existed can therefore come back when several exist, and the reverse, probably keeping the stale layout. Reading itemCount inside the create method does not fix this, because the layout is still chosen only once per holder.

I want to make the layout part of the view type. I'll add TYPE_SHORTCUT_FULL_SCREEN and return it from getItemViewType when the item is a shortcut and itemList.size == 1. onCreateViewHolder then handles both shortcut types and inflates based on viewType, and the pool keeps the two layouts apart. Spacer types stay as they are. Binding probably needs no change, but I should check that onBindViewHolder and any casts accept holders of the new type. A test should move from one shortcut to several and back, then confirm each visible shortcut uses the matching layout.